The `AsyncImageLoader.ImageCallback` implementations name their `Bitmap` parameter `imageDrawable`, so anyone reading them expects a Drawable. The parameter should be named for what it actually is, consistently in every callback that loads images this way, so the code is less confusing to maintain.

In DossiorPics the anonymous `AsyncImageLoader.ImageCallback` receives a `Bitmap` but calls it `imageDrawable`. It passes that value to `helper.setImageBitmap` for `R.id.img_pic`. It also passes it to the `ImageView` that `mGridView.findViewWithTag(imgUrl)` returns when one is found. The name suggests a `Drawable` and the wrong set of APIs, although every use treats it as a bitmap. I am renaming it to `imageBitmap` and updating both uses. This is a pure rename, so behaviour stays the same: the same view updates and the same null check on `imgView`.

The same misleading name sits in the callbacks of ServiceFragment, MarketProductFragment and MarketHistoryFragment, including the null checks in MarketProductFragment and MarketHistoryFragment. I am renaming those too so every `imageLoaded` implementation reads the same way. Whether the interface's own declaration uses the old name still needs a look. No new test is needed, because the rename has no behaviour to pin down. It only has to compile and still show images.